The sidebar holders set white text with the raw integer -1, and some need a comment to say that means opaque white. Readers have to know the ARGB encoding to follow the code. The text colour should read plainly as white, with the same on-screen result.

In MemoryCleanHolder, when the background style is 1, the title's text colour is set to -1, and a comment beside it explains that -1 is the ARGB int for opaque white. The value is right, but the literal hides its meaning, and the comment exists only to make up for that. The same literal appears in NewsItemHolder, ToolHeadHolder and NewsLoadingHolder, so I'll handle those in the same pass. I'll use Color.WHITE from android.graphics.Color, which is also -1 (0xFFFFFFFF), so the rendered colour does not change. It is also clearer than a colour resource for a fixed white.

Each file needs the Color import. The explanatory comment here can go. One edge case is in NewsLoadingHolder, where customColor != -1 compares against the "no custom colour" value returned by getCustomColor. That -1 is a return code, not a colour meant for display, so it stays a literal, but its comment should stop tying it to white. Since the behaviour is identical, a test only needs to check that the style-1 title colour is still 0xFFFFFFFF.